The find-option names, such as "Find Files By Name", "Find Large Files" and "Find Files By Date", and the preference key under which the chosen option is stored, are typed out as string literals in many places: the find-options dialog, the main activity and the file-matching helper. A one-character slip in any copy quietly breaks things. A saved option might not re-select its radio button, or a search might match nothing. I want each of these values defined once, in a single shared place, so every part of the app agrees on them and a rename can't leave one copy stale.

Today this dialog fragment uses each find option's display string twice. In setInitiallySelectedRadioButton it reads "SHARE_PREF_KEY_FIND_OPTION" from default shared preferences, with "Find Files By Name" as the fallback, and switches on the stored text to check the matching radio button. In onCheckedChanged it does the reverse: it maps each radio button id to the same text, starts from "Find Files By Name" when no id matches, and writes the result back through P4Helper.updateSharedPrefValues under the same key. The ten option strings appear in both switches, and the same texts appear again in the main activity and in FindHelper's switch over the user input map. The main activity's comment even asks that the default be kept identical in several places by hand. Nothing in the compiler ties these copies together.

The cause is simply duplication of values that act as identifiers. The fix I'm going with is to keep them as public static final String constants on P4Helper. That class is already the shared utility that every one of these classes calls. I'll bring the constants in with a static import of P4Helper.* so the switch cases read as names rather than literals.

I'm not switching to an enum, even though the switch-on-string structure almost invites one. The values are persisted in shared preferences as plain strings, and FindHelper receives them through a HashMap<String, String>. An enum would mean converting at every boundary and handling unknown stored text. Plain string constants keep the stored format byte-for-byte the same, so a preference already saved on a device still matches. That is also why each constant must hold exactly the current literal: "Find Large Files" for the size option, "Find Recycle/Trash Files", "Find All Files In Folder" and the rest, not a tidied-up spelling. The key also keeps its current value, including its uppercase form.

There is one Java constraint. A case label in a switch on String has to be a compile-time constant, so the fields have to be static final and initialised with literals. Something computed, like a resource lookup, won't compile as a case. The default option needs its own name, but it must carry the same text as the by-name option. I'll probably define it in terms of that constant so the two can't drift apart. Behaviour in this file should not change at all: an unknown stored value still checks no button, and an unmatched id still falls back to the default.

The same pass has to cover the other users of these strings. In the main activity that means the first-launch flag key, the request code passed to openFileExplorer and compared in onActivityResult, and the "MMM d, yyyy" date pattern, which also appears in the adapter. In FindHelper it means the user-input map keys, the option switch and the 4096-byte chunk size. Each of those files gets the same static import. Any remaining literal copy I miss keeps working as long as its text matches, but it defeats the purpose, so I'll search the project for each old literal afterwards.

A test should pin down the round trip for every one of the ten radio buttons. Selecting a button stores a value under the key, and reopening the dialog with that value checks the same button. It should also check that the stored strings equal the old literals, so existing saved preferences still restore correctly, and that an empty preference selects the by-name button.